In the voice room, the request that applies to join a seat sends its parameters (anchor name, vid, seat index) to the generic seat-operation endpoint, so the application likely never reaches the right backend action. Separately, the manager list can come back empty-bodied, and the repository claims it is never null.

Two things are off in VoiceUserRepository. The function that builds params with anchorName, vid and index returns getApi().operateSeat(params), the same call used for generic seat operations. What it should hit is the apply endpoint, applyTeleHouse, which VoiceRoomSocialApi probably already declares. I'll check that its return type matches what this function declares, so callers need no change. The fix is just to point the call at the right API method; the parameter building stays as it is.

getRoomManagers declares a non-null List<VoiceRoomManagerEntity>, but listManagers can likely yield null when the server sends no data. Non-null typing would then hide a null until it crashes downstream. I'll make the return type nullable, which lines up with ManagerListLoaded already taking a nullable list. Callers, such as whatever feeds VoiceRoomManagerListDialog (which takes a non-null list), need to handle null explicitly. Tests should check that the apply request goes to applyTeleHouse, and that a null manager response flows through without throwing.